The video picker dialog and the screens around it are hard to read. Magic numbers stand in for named constants, and there are redundant casts. Some names say the opposite of what the value holds: the merger screen keeps the chosen audio track in a field called videoUri, and the picker calls the merger fragment "android". I want this code to read honestly so the next person who touches the audio-merge flow doesn't misread it. Picking media, merging and trimming should behave exactly as they do now.

In the picker's view setup, the divider is built with a bare 1 as the orientation, which only means something if you know DividerItemDecoration's values. I'll pass DividerItemDecoration.VERTICAL instead. The show path calls addToBackStack((String) null), and that cast does nothing. In onSongClick, the AUDIO branch casts getMainActivity() to MainActivity. That cast is probably redundant too, since the else branch reaches navigator2 on the same call without one, though I should confirm the return type. The same branch stores the fragment at index 0 in a local named android, which reads like the package. I'll call it mergerFragment. I'm not changing the index-0 lookup in this pass; it still deserves its own look later.

The naming problem goes beyond this file. In VideoMergerFragment, the field set by setAudioUri is called videoUri, and its comment has to apologise for that. The duration locals are crossed the same way. I'll rename the field to audioUri and swap the local names so each duration matches its source. I also need to flip the trim comparison so trimDuration is still the shorter length. Total duration must still end up as the length of videoPath. The save guard's snackbar gets Snackbar.LENGTH_LONG in place of a bare 0. TrimmerFragment's f and inpu become videoPath and input.

Everything here should preserve behaviour. The riskiest spot is the swapped comparison. A test should pin the trim duration to the shorter input in both orders: a longer audio track, and a longer video. It should also check that picking an AUDIO item still reaches setAudioUri on the merger fragment, and that save without a track still shows the select_audio message.